Two pricing problems in the items screen. First, when the time-based price poll finds a new server md5, that md5 is saved before the price update runs. If the update fails, the change is never retried until the server md5 changes again, so stale prices can stick. Second, when a confirm dialog changes an item's size but the number check fails, the new size's selections stay applied but the price still belongs to the old size. Failed updates should be retried on the next poll, and the displayed price should always match the applied size.

In the time price poll, timePriceUpdate's result is compared against SettingPreference.getTimePriceMd5(). When it differs, the code calls setTimePriceMd5 right away and only then returns priceUpdate(data.getItemList()). Any error in that observable leaves the new md5 already stored, so later polls see equal md5s and return Observable.just(false). I want to capture the new md5 in a local and store it in a doOnNext on the priceUpdate observable. That way it is written only once the update emits, and an error skips it. I don't want to store it in a doOnComplete or in the subscriber, because doOnNext keeps the change inside this flatMap. The stored md5 ends up the same whether the emitted value is true or false. The comment above the check needs rewording to match.

In checkConfirmData, the unique key and oldSizeId are taken before the item is overwritten with the confirm data. In the error branch the number in confirmData is set to checkBean.getCount() and the result is false, but the price is never recalculated. The item keeps the new size id with the old price. I'll recompute the price only when getSizeIdFrom(item) differs from oldSizeId. I'll use the same choice the success path probably uses: loadItemPrice(confirmData.getOriginPrice()) for promoted items, and loadItemPrice(id, size, priceFlg) otherwise. The javadoc should mention that the price stays applied.

Tests should cover three cases for the poll: a priceUpdate that errors leaves the md5 unchanged and the next poll retries, a successful one stores it, and equal md5s return false. For the confirm case, they should check that a failed number check with a size change updates the price for both promoted and normal items, and that a failed check without a size change leaves the price alone.